When a stage the player has not yet reached is still on show on the level map (for example through achievement 49), tapping its difficulty buttons does nothing: no feedback, no explanation. The player should get the "locked" toast and stay on the level select screen. Separately, the map must open correctly when the player's progress sits on the last boss stage (24).

Today, in LevelButtonListener.touchUp, super.touchUp (which fires clicked) runs only when two things hold. First, LevelSelectScreen.currentLevel must be no higher than GameState.getLives(), or achievement 3 must be unlocked. Second, the button's index must be within the unlock flag. For a stage past that bound, the tap dies silently, so clicked never gets the chance to show Message2.locked. I will change the gate so that super.touchUp fires whenever touchDown tinted the button, meaning the index is within the unlock flag or achievement 3 holds. clicked then decides reachability and shows the toast itself. I prefer this to adding a toast inside touchUp because the reachability rule then lives in one place. I still need to check that clicked really tests the level bound, so that the easy button cannot start a stage the player has not reached.

The test in MenuRulesTest pins this down. It sets lives to 2, unlocks 49, opens stage 3, and taps the easy button. It expects the locked toast and still a LevelSelectScreen. It then resets to stage 1 and carries on with the existing hard/normal checks. It also sets the minimum level to 24, opens the map through LoadingScreen.open, and asserts that "[s24]" exists, which covers the last-boss edge case.